The screens that record events pass bare integer codes to EventSelect.start and sendUserAddFrequentEventLibrary: 1 sport, 2 and 3 insulin, 4 GLP, 5 medicine, 7 other. The meaning of each code lives only in comments, so the two calls can drift apart. Each code should be a single named value that both calls share.

In the "other" event screen, the type label's click handler calls EventSelect.start with 7. After a save, sendUserAddFrequentEventLibrary also gets 7, and only a comment says the two must match. The sport, medicine, GLP and insulin screens follow the same pattern with their own literals, and AIEventList passes the same literals to sendUserAddFrequentEventLibrary. AIEventList also posts an EventBus Message whose what is 100. Nothing in the compiler ties a picker code to its library code, so a typo in one place would quietly file an event under the wrong category.

I'll take the named values from the shared Constant class: EVENT_ADD_OTHER, SPORT, MEDICINE, GLP, INSULIN, INSULIN_MEAL, and EVENT_REFRESH_LIST for the refresh message. Their numbers must equal today's literals exactly, because the receiving side and the server probably still expect 7, 1, 5, 4, 2, 3 and 100. Whatever listens for what == 100 also needs a look, so it can switch to the shared name. A test should check that each constant keeps its old number and that both call sites in a screen pass the same one.